The dialog listeners and their callers write the dialog type out in full as me.drakeet.materialdialog.MaterialDialog at every field, parameter and construction. This is noisy and hard to read. The type should be referred to by its simple name throughout, with no change in behaviour.

KeyConfirmListener keeps a final MaterialDialog field and takes one in its constructor, but writes both with the fully qualified name. The same long form shows up in OkClickListener, the color and entity dialog listeners, PasswordGuard, ColorDialog, EntityDialog and ActionPanel. ActionPanel also spells out android.view.ViewGroup.LayoutParams in one declaration while using ViewGroup.LayoutParams on the same statement. Nothing calls for the qualified form. It only makes the signatures wider and harder to scan.

I'll add an import of me.drakeet.materialdialog.MaterialDialog to each file and use the short name. That only works if no file in these packages already declares or imports another class named MaterialDialog, and that still needs a look, since a clash there would break compilation or bind to the wrong type. Behaviour does not change, so no new test is needed. A clean compile, plus the existing dialog flows still opening and dismissing as before, is enough to confirm it.